The ritual tier test places its out-of-range sculk sensors 13 blocks out along an axis, so it cannot tell a true twelve-block radius from a square or cubic search. The test should prove that sensors inside a twelve-block box but beyond twelve blocks in straight-line distance are not counted.

Today the first scenario puts eight sensors near the catalyst at x=300, plus three decoys at (313,0), (287,0) and (300,13). Each decoy is 13 blocks away along one axis. Any counting rule, whether box, sphere or Manhattan distance, leaves them out. So the test still passes if the range check quietly becomes a box search, and the "within twelve blocks" rule is never really checked at its edge.

I'll swap the three decoys for four placed diagonally at (±9, ±9) from the catalyst. On each axis they sit 9 blocks out, well inside a twelve-block box, but their straight-line distance is about 12.7, just past twelve. Using four matters: at four sensors per tier, counting them wrongly moves the total from 8 to 12 and changes the tier, so a box-based check would fail the test. The eight near sensors, the killHusks call and its expected tier stay as they are. The second scenario with the catalyst at x=400 also stays unchanged.